The Torva Rel open-goal screen (variant 2 of fragment_open_goal) refers to its controls by descriptive names such as btnPlusResistance, edtSeatCurrentPos and switchHandleAutoAdjustment. Today the shared binding only offers generic slot names like container, headerItem and toggleView. That screen's code either cannot use the names it expects, or has to use slot names that say nothing about what each control does. The binding should expose those descriptive names for variant 2, point them at the right inflated views, and leave the other variants as they are.

VariantBinding holds one set of generic public fields (container, headerItem, iconItem, sideView, actionView, frame, leftView, rightView, contentView, titleText, upperView, lowerView, toggleView, extraItem, bottomItem, footerItem) and has a constructor for each layout variant. The variant 2 constructor fills those generic slots. The Torva Rel screen's code refers to controls by what they do: the handle and seat memorize buttons, the plus and minus buttons for handle, seat and resistance, the three edit texts, the two auto-adjust switches, the two memorize labels and the get-machine-data button. None of those names exist on the binding, so that code has nothing to read.

I don't want to rename the generic fields. The other variants and their screens probably still depend on them, and variant 3 explicitly types container and contentView differently. Adding getters would also work, but public fields match how the rest of the class is written. So I'll add typed public fields with the screen's names and set them only in the variant 2 constructor, each pointing at the same object as its generic slot. Those assignments only compile if that constructor's parameters already have the matching types (AppCompatButton, AppCompatEditText, SwitchCompat, AppCompatTextView), which is a useful check in itself. The other constructors never touch the new fields, so they stay null there. I'll note that in a comment, and the screen's code has to access them only when variant 2 is inflated.

The risky part is the pairing. Some of it isn't obvious: contentView is the seat plus button, titleText is the handle position field, extraItem is the seat switch. I still need to check each pairing against the layout's view order. A test should inflate variant 2 and assert that each descriptive field is the same instance as its generic slot and has the expected view id. It should also inflate another variant and assert that the new fields are null.